The banner record factory's create method uses parameter names that have nothing to do with what it builds: generic placeholders and misleading ones like timestamp, uid, selected, count and source. Readers and callers can't tell which argument fills which banner field. Names should match the banner's actual fields.

Right now `RecordFactory.create` takes ten arguments and passes them straight through, in order, to the `BannerRecord` constructor. The names say little. `p1`, `p2`, `p4`, `p5` and `p6` are placeholders. `timestamp`, `uid`, `selected`, `count` and `source` suggest meanings the banner doesn't have. The comment about unboxing carries the same misleading names. I want to rename every parameter after the field it feeds: id, title, type, bannerImg, referenceKey, url, priority, bannerGif, parentKey and theme. I'll probably confirm that order against the `BannerRecord` constructor so each name describes its slot truthfully.

This is purely a rename. The argument order, the two `longValue()` calls and the return value all stay as they are. Java parameter names don't affect callers or the override of `LambdaBase`, so nothing else has to change. The comment needs rewording so it refers to type and priority. A useful test builds a record with distinct values for each argument and checks that each lands in the matching `BannerRecord` field.